Session times come back wrong or the app crashes in two cases. On devices with a locale that uses a decimal comma, such as German, a time shown as "12,3s" reads back as 0 and an error is logged. Removing a shot from a saved session whose drill is no longer in the libraries also fails. Both should simply work: the time should read 12.3, and the splits should be totalled.

`getTimeSeconds` strips "s" from `timeDisplay` and hands the rest to `Double.valueOf`. That parser only accepts a dot, but `setTimeSeconds` formats under the default locale. Under `Locale.GERMANY` the display becomes "12,3s", the parse throws, the catch logs it, and 0 comes back. I could make the formatting locale-independent, but the display is meant to follow the user's locale. So I'd rather make the reading tolerant: turn ',' into '.' before parsing. A time string has no thousands separator, so that is the only comma to expect. The doc comment should then name "12,5s" as an example.

The second failure is in `computeAverageTime`, which reads `drill.showTime` with no null check. For a saved session whose drill is missing from the libraries, `getDrill()` probably returns null, so the path that recomputes the time after removing a shot throws. Without a drill, the sensible choice is to sum the splits, as for a drill that doesn't show time. The comment should say that instead of "Requires a drill."

The test should set the default locale to Germany, set 12.34, restore the locale before asserting, and check that the value reads back as 12.3. It should also save a session whose drill isn't in the libraries, remove a shot, and expect 1.2 instead of a crash.